The download service handles failure in two places. A network failure in the request callback and an exception while saving the stream each do their own cleanup, so the two can drift apart. Both should reset the state, notify the user and stop the service in exactly the same way.

Right now the `onFailure` callback of the OkHttp request does the full failure handling inline. It sets `downloadState` to `STATE_IDLE` and returns early if `stopped` is true. Then it calls `callBack.onFail()` when `updateType == 2`, or otherwise `notificationHelper.showFailedNotification(updateType)`, and finally calls `stopSelf()`. The exception path in the stream-writing code does something different: it resets `downloadState` itself and then calls `reportFailure()`. Having two copies of the same logic is exactly how they diverge. A fix to one path, such as the stopped check, silently misses the other.

I want both paths to call `reportFailure()` and nothing else. I still need to check that `reportFailure()` resets `downloadState`, respects `stopped`, chooses between callback and notification by `updateType`, and calls `stopSelf()`. If any of that is missing, it has to move in there, or dropping the inline reset would leave the service stuck in a non-idle state. A test should make each path fail, both with and without `stopped`. It should confirm the state is idle afterwards, that the correct callback or notification fires, and that the service stops.